LeafletListChecker does not compile against the current APIs. Its W.i_2 supertype and the completer passed to p are used without a type argument, and it reads manager.shoppingLists, which the shopping list manager no longer exposes. The class should build again and keep the same behaviour. Each branch should still look through the manager's lists for an entry that matches both the leaflet id and the page.

Right now the class implements xe.u_2 and a raw W.i_2. Its p override takes a raw W.h_2. In both branches of f, after the manager is resolved, it reads manager.shoppingLists and walks each list's items, looking for one whose id equals payload and whose leaflet page equals pageIndex. The build breaks at the generic types and at that property read. W.i_2 and W.h_2 probably take a type parameter now. The other files in this set are bringing callback classes in line with renamed or re-typed interfaces in the same way, for example CampaignTask's Consumer and Action methods and DispatchingCallback's f(Le.a_2). The manager's list accessor is probably now named shoppingListDetails.

I'll use Any? as the type argument for both W.i_2 and W.h_2. p already returns Any and passes the completer straight into M.a_2 and B1.g_2, so no narrower type is needed. Those constructors still need checking to see what completer type they accept. In both branches of f I'll switch the read to shoppingListDetails and leave the null check and the item loops alone. That depends on the new property still exposing lists that have items, and that needs a look. A test should pin down that each type branch still finds a match only when the id and the page both agree, and that a null collection is skipped as it is now.